In the useful-contacts phone book, some category headers show up twice after loading. This happens when a header already carries bold markup around its category name. Tapping a contact's email address also opens a mail composer with no recipient filled in. Headers should appear once, and the recipient should be prefilled.

While building the header list, the loop checks each incoming category_name against the titles already in arrayHeader and adds a header only when none matches. The check is a plain equals. Some stored titles are wrapped as "<strong>name</strong>", possibly with more text after the closing tag, so they never equal the raw name and the category gets added again. I will keep the equals and also treat a title that startsWith the wrapped form as already present. I prefer this to stripping HTML from every title, which would mean guessing at other markup formats. One edge case: a name that is a prefix of another name does not collide, because the closing tag is part of the match.

For email, the code passes EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient is probably dropped. Wrapping the address in a one-element array fixes it. Tests should check that each category header appears once, and that the chooser's inner intent carries EXTRA_EMAIL as an array holding the address.